When the reorder flow finds items already in the cart, it asks before replacing them. That confirmation dialog is built through helpers with unclear names in a package outside the app's own code. This makes the flow hard to read and maintain. The dialog should look and behave exactly as it does today.

In `ReorderCallback`, when the cart already holds items, the callback hides the loader and creates a `Dialog`. It then gets the confirm `TextView` through a nested call: `com.android.tools.r8.a_2.c0(dialog, 1, true, R.layout.dialog_leave_edit_profile)` feeds into `b0(0, …, dialog, R.id.confirm)`. `c0` probably sets up the window and content layout, and `b0` looks up a view in the dialog. Nothing in the names says either of these things. The same pair appears in several other dialog call sites, including `EditProfileScreen`, `DeleteCartListener`, `BackClickListener` and the deactivate listeners. So I route all of them through one helper in the app's own util package, with `setUpDialog` and `findInDialog` named for what they do. I still swap the two calls at each call site by hand.

I keep every argument exactly as it is. The boolean differs between callers, since one `EditProfileScreen` site passes `false`. The leading `0` and the `1` must also reach the helpers unchanged. In this file I only swap the two calls. The cancel and header lookups stay on `dialog.findViewById`. The other call sites still need the same swap, and `EditProfileScreen` also moves its profile API access to a helper in the same package. A test should check that the reorder prompt still inflates `dialog_leave_edit_profile` and keeps its cancelable setting. It should also check that confirm, cancel and header all resolve to non-null views.